Every SFP screen test (SFP4511Test, SFP4501Test, SFP0103Test and the others) repeats the same setup and teardown: log in, create the SFP payroll fixture, then clean it up. Sharing that lifecycle once keeps the tests consistent and makes new SFP tests shorter to write.

Each of these test classes has its own `@Before prepara()`, which calls `entra()` and `criaFolhaSFP()`, and an `@After limpa()`, which calls `limpaFolhaSFP()`. The copies are identical, so any change to how the SFP fixture is set up or torn down has to be made in every file. I plan to move this lifecycle into a common base class, `ComFolhaSFP`, in the same package. SFP4511Test and its siblings will then extend it and drop their own methods, along with the `org.junit.Before` and `org.junit.After` imports. The static import of `Sessao.*` stays because the test bodies still use `abreTarefa`, `emEdt` and similar helpers.

I chose a base class over a JUnit rule because the tests call the session helpers directly and inherit nothing else, so extending a class is the smallest change. The base methods must keep the names `prepara` and `limpa`. If a subclass declared a method with the same name, it would silently override them, so I need to check that none does. While I'm in SFP5060Test and SFP5061Test, I'll drop a stray blank line inside the `emEdt` lambda. The existing tests must behave exactly as before, so the test for this change is that they still pass.